SplashActivity hard-codes bare numbers where Android and Volley already provide named values. The ad config request passes a literal 1 for its HTTP method, and the storage-permission check compares the SDK level against a literal 23. Readers have to know what these numbers mean. Replace them with the framework's named values without changing behaviour.

Right now SplashActivity builds its AdsStringRequest with the method argument 1. To Volley that means POST, but only someone who knows Volley's numbering can tell. hasStoragePermission gates its runtime check on Build.VERSION.SDK_INT >= 23. That is Marshmallow, the release that brought runtime permissions, and the comment above it already explains as much. I'll use Request.Method.POST and Build.VERSION_CODES.M. They equal the old literals, so what happens at runtime stays the same. The >= comparison stays exactly as it is, so devices on API 23 still run the runtime check.

I'm not adding local constants. The framework already defines these names, and sibling activities are being cleaned up the same way with RESULT_OK, VERSION_CODES.KITKAT and Context.CONNECTIVITY_SERVICE. Request is already imported here, and I'll confirm that Build is too. Since the compiled values don't change, a test only needs to confirm the request still goes out as POST and that the permission branch still begins at API 23.